The Settings screen's scaffold body is drawn by a separate content holder and a parallel helper that duplicates the screen. Settings should render through the one scaffold content body the screen already has, so that each section shows and works from a single place: store profile, printer, receipt, accounts, backup, licence, update and help.

Today `PrinterSettingsScreens.SettingsScreen` builds a `SettingsScreenContent` from its long list of state, view models, launchers and dialog flags. It hands that to the scaffold, and the body is then drawn by `SettingsScreens.content`. That second path copies the sections by hand. It also keeps the static helpers mixed in with a whole screen body. I would rather point the scaffold at the existing `StockScaffoldContent`, which takes the same arguments in the same order. That way only one body exists to keep correct, and I avoid patching the copy. The swap only works if the constructor order really matches, because every flag and launcher is untyped state. I will check that `showStoreInfoDialog`, the QR link flag and the launchers land in the right slots.

After the swap, `SettingsScreens.content` has no callers. I will strip it back to the small helpers, and then check whether `SettingsScreenContent` is still used anywhere. The Robolectric test should call `StockScaffoldContent` directly with `.h(padding, composer, 0)`. It should assert that every section label appears, including "Tambah Akun", which only appears when `isAdmin` is true. It should also assert that "Ubah Profil Toko" still sets the profile flag and that a save still updates the shown store name.